In the info banners, the trailing chevron sits at the far edge of the row, detached from the message, even when the message is short. The chevron should sit right after the text, while long messages still wrap and keep the chevron visible.

Today the banner row lays out the message Text with Modifier.weight(1f), followed by a 14.dp chevron Icon. A weight with the default fill = true makes the Text take all the width left after the icon, whatever the length of the string. So with a short message the chevron is pushed to the trailing edge, far from the words it belongs to. The background, the optional clickable and the padding are all fine and stay as they are.

Removing the weight entirely would be the obvious fix, but an unweighted Text is measured first and can use up the whole width, leaving the icon squeezed to nothing on long messages. Keeping the weight with fill = false caps the text at the remaining width without forcing it to fill that width. A short message then hugs its content and the chevron follows it, while a long one wraps and the chevron stays at the end. A test should check both cases: chevron adjacent to a short string, and still fully visible next to wrapped long text.